The notification cleaner should behave like the system does: when the user clears a selected app's notifications, ongoing notifications that the system itself does not dismiss must stay. Today nothing checks this, so the cleaner could silently remove a running service's or call's notification. Clearing should remove only the app's dismissable notifications and leave every other app untouched.

The current test fixture posts two dismissable notifications from com.example.chat and one from com.example.shop. It selects chat, clicks the clear button and expects exactly one notification left, checked by array length and by the package at index 0. Because every posted notification is clearable, the test cannot tell whether the clearing code treats ongoing notifications with care. The shadow listener probably removes whatever is handed to its cancel call, so if production code cancels every notification of the selected package, an ongoing one would disappear in the test. I still need to look at the cancel loop and probably make it skip notifications that are not clearable, such as those with the ongoing flag.

I'll add a third chat notification with id 3, built with setOngoing(true), to the fixture. It belongs to the package being cleared, which is the case that matters. Once two notifications remain, the order of getActiveNotifications is not something I want to rely on. So the test should collect "package:id" strings and compare them as a set to chat:3 and shop:1. The selected-count label should still read 1, because chat is one app. The per-app counts shown in the list may also need to leave out ongoing entries, and that needs checking too.